When the sequence stored procedure leaves its output value null, the DAO does not report a failure. Asking for the next sequence value then hands back something that is not a real sequence value, and the caller has no sign that anything went wrong. A null result should raise DataException, the same way an empty result already does, so a misbehaving or misconfigured procedure shows up at once.

In SpringDAO the sequence fetch runs the stored procedure and reads the sval out-parameter as `ret.get("sval") + ""`. A null therefore becomes the four-letter string "null". That string passes the StringUtil.isEmpty check, so no DataException is thrown, and "null" goes on to be parsed or cached as sequence data. The guard only catches an empty string. I plan to keep null as null before the emptiness check, so the existing DataException path covers both cases. I prefer that to adding a separate literal "null" comparison. A procedure could return that text on purpose, and the real problem is the string concatenation, not the check.

For the test in SequenceTest, I need a procedure with the same signature as the real one (id, num, OUT sval) that always sets sval to null. It should be created in the setup, next to t4_calc. I then point a fresh MySqlDAO at it with setSequenceProcedure and assert that getNextSequenceValue("t4_num") throws DataException. A fresh DAO matters because it probably has no cached prefetched values, so the call actually reaches the procedure.